The H5 picker activity annotates the nullable Intent parameter of onActivityResult with an unclear annotation called e_2, imported from v.e.a. That hides the real contract. Nullability should be marked with the standard AndroidX annotation so readers and lint tools see that data may be null.

Right now onActivityResult in H5PickerActivity tags its Intent parameter with @e_2 from v.e.a. The body already guards with null != data before reading the result, so the parameter really is nullable. The name just doesn't say it. The sibling H5 activities use the same unclear aliases: e_2 on onActivityResult, h0 on onCreate's Bundle, d_2 on getInitUrl and getCurrentActivity, and h_2 on an event handler. I'm moving all of them to their readable equivalents together so the module stays consistent.

In this file the work is small. I swap the import for androidx.annotation.Nullable and put @Nullable on the data parameter. Behaviour doesn't change: the RESULT_OK check, the null guard and the handling of the preview's 403 request stay as they are. No runtime test is needed. A compile check is enough to confirm that no reference to v.e.a.e_2 is left and that the AndroidX annotation resolves as a dependency.